The progress chart draws its y-axis wrong in two cases. When the largest value is under a minute, the row count can drop to zero and the axis breaks. On the yearly view with large peaks, labelled rows are spaced evenly instead of at the bars' scale, so labels don't line up with bar heights. Both should be fixed.

The row count in ProgressChartView starts from how many label lines fit in the chart, then is capped at peak / 60 so each step covers at least a minute. For any positive peak under 60, that cap truncates to 0, and yAxisStep and realStep are then divided by zero. I'll keep the minute cap but floor it at one row. The later cap at peak is unchanged, so a peak of 0 still ends at zero rows. That probably needs a separate look, and I won't treat it as fixed here.

For period 3 with peak at or above 216000, realStep is rounded to whole minutes and cols is recounted as peak / realStep, truncated. The spacing is still chartHeight / cols, which spreads the rows over the full height as if cols × realStep equalled peak. Rounding and truncation break that. So I'll space rows by realStep × chartHeight / peak, the same scale the bars use, rather than adjusting cols. A test with peak 216090 (step 72030 rounded to 72060, two rows) should check that the "1d, 16h" label sits where a bar of that height would reach, within a few pixels.